In the cloud photo grid, picking many photos to delete means tapping each one. Users want to long-press a photo and drag across others so every photo passed joins the selection, or leaves it, in one gesture. Then one delete sends them all to trash.

The drag gesture helper already exists in this file, but two things keep it from being used. It imports `PointerInputScope` from an `app.pointer` package, not from kuikly's `ui.input.pointer` package. The `pointerInput` modifier the grid will use comes from that package, so the receiver type has to match it. The helper is also `private`, so the grid composable in the other file cannot call it. I fix the import and widen the visibility to `internal`. `public` is not needed, since only the module uses it.

On the grid side, `CloudGrid` keeps each cell's bounds relative to the grid. It passes `onDragHit`, `endDrag`, the bounds map and the grid coordinates into `gridDragGesture`. The first hit switches select mode on and decides, from the pressed photo's state, whether the drag adds or removes. The test should long-press the first cell, drag over the other two, then delete once, and expect all three photos in trash.